The add-child-policy fragment no longer implements the Moxy view contract it is meant to fulfil. The view interface, which the policy view state records with every command skipped, now names the callbacks fillPolicyNumber, showCalendar, disablePolicyNumberErrorState, stopProgress and showPolicyInvalidError. The fragment still overrides the old names, so it does not compile against that contract. The fragment should answer to the interface's method names, with its existing behaviour unchanged, so the screen builds and the presenter's commands reach it again.

The fragment overrides setPolicyNumber, showDatePicker, hidePolicyError, showPolicyNotFoundError and hideProgress. The AddChildrenPolicyView interface declares fillPolicyNumber, showCalendar, disablePolicyNumberErrorState, stopProgress and showPolicyInvalidError, plus showBirthday and showError. Every old override now points at nothing, so the build breaks. I could put old-name aliases on the interface instead. I don't want that, because the view state probably dispatches only the interface names, and aliases would leave two vocabularies for the same callbacks. Renaming the overrides in place keeps each body exactly as it is: setting policyText, the date picker listener, clearing isErrorEnabled on policyLayout, hiding progressBar and resetting the button label.

There is one internal call to take care of. The not-found error handler calls hideProgress first so the submit button comes back. That call has to become stopProgress, otherwise it points at a method that no longer exists. stopProgress still enables the button whatever the form's validity is, and I leave that alone here. The interface's showCalendar names its Calendar parameter maxDate while the fragment calls it minDate. Kotlin accepts the difference, but I should check which bound the fragment's listener actually applies before I trust either name. I also need to look for presenters or other callers that still use the old names. A test should drive the view state's commands into the fragment and check that the policy text is filled, the error is shown and then cleared, and the button is re-enabled after the invalid-policy error.